The DI factories still import their base interface and helpers from the unclear `i.d` package, and VisualSearchDataFactory refers to it by the bare name `c`. All of them should use Dagger's real `dagger.internal` types so they build against the actual Dagger library and read clearly.

VisualSearchDataFactory currently implements `c<VisualSearchResultsViewModelImpl>`, imported from `i.d.c`. Other factories in the codebase already say `Factory` but still import it from `i.d`, and some also take `Preconditions` from there. The only real dependency here is Dagger's factory contract, so I point the import at `dagger.internal.Factory` and make the class implement `Factory<VisualSearchResultsViewModelImpl>`. Its fields, the `ModularPdpConfig` and `CategoryPage` providers, and its `get()` stay as they are. Keeping a local alias for `c` would only keep an unclear name alive.

The same import swap goes in every factory that still uses `i.d.Factory` or `i.d.Preconditions`. I should search for any remaining `i.d.` references, including ones I haven't opened, so that nothing still points at the old package. The check that matters is compilation. After that, the Dagger graph should build, and a `get()` call should still return a new VisualSearchResultsViewModelImpl each time.